When every tweet fetch in an article fails or returns nothing, the article loses all its other content: paragraphs, polls and the rest disappear, and only the unresolved tweet blocks remain. The tweet blocks that cannot be resolved should be dropped, and the rest of the article should stay intact.

In TwitterInteractorImpl the Twitter blocks are fetched concurrently through repository.fetchEmbed and the null results are filtered out. When data ends up empty, the code returns embeds.filter { it.values is TwitterEntity }. That keeps only the unresolved Twitter embeds and throws away everything else, which is the opposite of what the non-empty branch does. In that branch, mapNotNull drops Twitter blocks that have no match from findEntity and passes every other embed through unchanged. The fix is to negate the filter so the empty case gives the same result the general path would give when nothing resolves.

I could remove the special case and let mapNotNull handle it, since findEntity would probably return null against an empty list. I would rather keep the branch and just correct the condition, because it is a smaller change. I also need to update the comment to describe the new behaviour.

A test should stub GallaLixSource so fetchEmbed always returns null and add one Twitter block to the article. It should then check that the paragraph and the poll still render and that no TwitterModel appears.